The shared backend test base cannot support the new account and order tests. Waiting for a toast succeeds as soon as any toast has ever appeared, so a second wait in the same test can pass on a stale message. Reading a list row only works if that row is already laid out on screen, which fails for rows further down. The only way to drive a service provider directly is a sign-up routine that hard-codes its callback. Tests need reliable toast waits, access to any list position, and a general way to call any service provider and read its answer.

Right now waitForToast waits until ShadowToast.getTextOfLatestToast() is not null and then asserts it equals the expected text. Nothing ever clears the shadow's record. Once one toast has been shown, every later wait returns immediately and compares against whatever toast is latest at that moment. If the app is still working on an async call, the assertion runs too early and either fails or checks the wrong toast. The account flow tests will check several toasts in a row, so I want each wait to be used up after it matches.

My plan is to keep polling until the latest toast equals the expected text. If waitUntil times out with an AssertionError, I catch it and run the plain assertEquals so the failure message shows what the toast actually said, not just "timed out". After a match I call ShadowToast.reset() so the next wait needs a fresh toast. The Javadoc should state that contract. One side effect is that a test which checks ShadowToast.getTextOfLatestToast() directly after a wait will see nothing. Callers that need the text should use the wait itself instead.

row currently waits for the RecyclerView and a view holder at the position. A holder only exists for an item that has been laid out. Later positions in a long list would never get one, so the test would just time out. Inside the wait condition I call scrollToPosition(position) whenever the list exists, then look for the holder. Repeating the scroll on each poll is harmless and covers the case where the adapter fills in after the first poll.

signIn has its own anonymous APICallback that collects the SignUpModel and fails on error. The order tests need the same pattern for add-to-cart, submit-order and cancel-order. I am pulling that out into a generic answer(Consumer<APICallback>) that passes in a collecting callback, waits until something arrives and returns it as an unchecked T. The error model goes into the same list on failure. That lets a test inspect an expected error response. It also means a failed sign-up no longer calls fail("sign-up failed") on the spot. Instead the cast to SignUpModel would throw, which is still a clear failure. I use SignUpModel.class.cast at the call site so the type is explicit, and it fails loudly if an error model comes back. A new Consumer import is needed.

Tests should check that two different toasts in one test are each waited for correctly. They should check that a wrong toast reports its actual text, and that row reaches a position beyond the first screen. Orders placed through answer should show up sorted in the current, past and cancelled order lists.